The RL time-constant screen works, but its code is hard to read. In the τ calculation the inductance is held in a variable named `C`, which reads like capacitance. In the two transient blocks the resistor voltage is a lowercase `r` sitting next to the resistance `R`. The three unit-spinner adapters are called `adapter7`, `adapter8` and `adapter9`. Each value should carry a name that says what it is, with no change to any calculation or displayed result, so that later fixes to this activity are less error-prone. Other screens are being tidied the same way.

In the branch that computes τ, the code runs when the time-constant field is empty and both the inductance and resistance fields are filled. It parses the inductance field into a Double named `C` and the resistance field into `R`. It scales `C` by the selected unit: H, mH or μH. Then it calls `divide(C, R)`. The arithmetic is right, but anyone reading it has to remember that `C` is henries, not farads. In a circuits app that is a trap, especially since sibling screens deal with capacitors.

The cause is naming, not logic. I'll rename `C` to `L` within that branch: in the declaration, the parse, every case of the `lunit` switch and the `divide` call. `L` matches τ = L / R and matches what the later transient blocks already pass into `voltageDecay`, `currentRise` and the rest. Those later blocks declare their own `L`. I need to make sure the τ branch's scope doesn't already hold an `L`; the compiler will flag a collision if it does.

In the closed-switch and open-switch blocks, the value from `riseVoltage` or `decayVoltageOpen` goes into `r`. That value feeds `resultText3`, under a label about voltage across the resistor in the closed-switch block and "voltage across after" in the open-switch block. With `R` (resistance) in the same scope, `r` and `R` differ only by case. I'll rename it `resistorVoltage` in both blocks. I considered something shorter like `Vr`. But `Vin` and `I` are already terse, and a full word removes any doubt.

I'm deliberately keeping the local `R` for resistance. These blocks already reach the string resource through the fully qualified `com.quadalio.anas.electronics_toolbox_pro.R.string.the_current_is`, probably because the local `R` shadows the resource class there. Renaming `R` would ripple into that workaround, and it's outside what I'm after. In `onCreate` no local shadows `R`, so the adapters can stay on `R.array.lunits`, `R.array.runits` and `R.array.tunits`. I'll just name the adapters `inductanceAdapter`, `resistanceAdapter` and `timeAdapter` after the spinners they feed. The resource arrays, layouts and unit strings stay untouched. That matters because the `switch` cases compare against those exact item strings.

The same kind of renaming is happening across the project. In the LC screen, `clevel` and `llevel` become unit names. In the square-wave view, `frequency` becomes `period`. In the Sallen-Key filter, `g` becomes `b`. The sine-wave paints get real names. This file should follow the same spirit. Nothing outside this class refers to these locals, so no other file depends on these renames.

There should be no behavioural change, so a test should pin the outputs down as they are now. Entering 10 mH and 1 kΩ with τ empty should still give 1e-5 s. An inductance in μH should still scale by 1.0/1000000, and H should be left as is. In both transient modes, the third result line should still show the same resistor voltage for a given set of inputs. A non-numeric entry should still take the NumberFormatException path rather than crash. Checking each unit spinner's entries and its dropdown layout would also confirm the adapter renames changed nothing.